The app list can't tell where each app is installed or what state it is in. Users want to see and filter apps by install location (movable, on the SD card, phone only) and by whether they are disabled or stopped. That way they can manage storage and find inactive apps.

AppInfo currently holds the package name and display data plus the visible and checked flags used by the list UI. It has nothing about install location or runtime state. So whatever code scans packages has nowhere to put that information, and the list can't show or filter on it. I'll keep a plain int for location, using 0 for movable, 1 for on the SD card and 2 for phone only, and document that in a comment. A separate enum class would add weight to what is a simple data holder. I'll also add an isOnExternalStorage() helper so callers don't compare against the raw 1. Disabled and stopped become boolean fields, each with a setter, following the final-accessor style already in the class.

The loader that builds AppInfo still needs to fill these fields from the package metadata, and the adapter or filter code needs to read them. I'll check both. The stopped flag gets only a setter for now, so any reader will need a getter added later. A test should confirm that location 1 is the only value isOnExternalStorage() treats as external, and that the new flags default to false/0.